The presenter methods have names that don't match the web calls they make. In HomePresenter, fetchBanners actually registers a user and fetchProfile actually resends an OTP. Readers are misled about what each call does. The method and parameter names should describe the real request.

Right now HomePresenter.fetchBanners creates a WebServiceClient and calls registerUser with id 111. HomePresenter.fetchProfile calls resendOtp with id 112. The names sound like content fetches, and the parameters are named after them too (bannerParameter, profileParameter). Other presenters have the same mismatch: AccountPresenter, ProfilePresenter, SearchPresenter, ReviewPresenter, RegisterPresenter, CategoryPresenter and DetailPresenter. I'll rename each presenter method to match the client call it wraps, and use a uniform params argument. I'll also update the comments so they talk about registration and resend requests instead of banners and profiles.

I could try to rename the client calls so they fit the old presenter names. But the client methods describe the real endpoints, so the presenters should follow them. The callback ids stay as they are, 111 for registration and 112 for resend, and 112 is still shared by several presenters. Every caller of the old names has to change, probably in activities and fragments, and I still need to check those. A test should confirm that registerUser delivers id 111 and resendOtp delivers id 112 to the listener.